AccelerometerManager looks up the sensor service by the bare string "sensor", in two places, and explains it with a comment. This is fragile and hard to read. The lookups should use the platform's named constant for the sensor service, so the intent is clear and the compiler can check it.

Right now startListening and the availability check both call kernel.getSystemService("sensor") and cast the result to SensorManager. The literal matches the platform's value, so behaviour is correct. But a typo would only show up at runtime as a null manager, and that null is quietly handled: startListening skips registration, and the availability path stores false for available when the lookup returns nothing. Context.SENSOR_SERVICE says the same thing and the compiler can check it, so I'll import android.content.Context and use it at both call sites. This is one part of a wider cleanup that also swaps the SDK number 19 for KITKAT and flag 1 for GET_ACTIVITIES.

Behaviour stays the same, so there's no new logic to test. At most, a check that isAvailable still reports correctly on a device with an accelerometer confirms the lookup still resolves. The comment calling "sensor" the platform's service name no longer adds anything, so it probably should go.